The list fragments set the loading view's status with bare numbers: 0 for loading, 1 for loaded, -1 for error. A reader has to guess what each number means, and a typo passes unnoticed. The status checks and updates should read in named terms so that the loading, loaded and error intent is plain at every call site.

In DiscoverGroupFragment, a successful result calls onListLoaded and then sets statusView to 1. On failure it calls showLoginIfNeeded when the result is finished. It then moves the status to -1, but only if the current status is 0, so a list that is already showing never flips to the error screen. That guard is the important behaviour, and the comment describes it only in raw numbers. The same pattern repeats in the other list fragments and in DiscoverFragment. I want named constants on LoadingView, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, referenced everywhere, rather than per-fragment constants or an enum. An enum would change the setStatus/getStatus signature and ripple through every caller.

The values must stay 0, 1 and -1. Then behaviour is unchanged, including the getStatus() == STATUS_LOADING guard and RecordFavoriteFragment's != STATUS_LOADED check. Each file needs the LoadingView import. A test should confirm that a failure after a successful load leaves the status at STATUS_LOADED, and that a failure from STATUS_LOADING yields STATUS_ERROR.